On the player honors screen, if the user leaves the screen while the honors are loading and then comes back, the list stays empty. The load was abandoned because the fragment had stopped, and nothing retries it. When the user returns, the honors should load and show as they would on a fresh visit, without having to reopen the screen.

Right now doWork runs a background task that checks getActivity() and mIsStop before and after PlayerModel.getPersonHonor(mPersonId), and returns null if the fragment has stopped. The runnable posted through mHandler to fill the list makes the same check and returns early. onStart only clears mIsStop. So a load cut short by onStop is simply lost, and the honors stay blank once the user comes back. What I need is to remember that a load was dropped and run it again on the next onStart. I'll keep a mNeedReload flag that is read and written only on the main thread, so I don't need volatile or locking. The UI runnable already runs on the main thread, so it can set the flag directly. The background bail-outs can't, so they go through a small helper that posts to mHandler.

I'm posting rather than setting the flag from the worker thread for another reason too. By the time the post runs, onStart may already have fired and skipped the reload. The posted runnable checks mIsStop again: if the fragment is still stopped it sets the flag, otherwise, if the activity is still attached, it calls doWork right away. That closes the gap between stop and start. onStart clears the flag before calling doWork, so a single drop triggers one reload. A test should stop the fragment during the fetch and then start it again, and check that the list fills. It should also cover a stop followed by a quick start before the worker bails, and check that the data still loads.